The uvoice request classes, including the video works detail request, still build on the old request and HTTP layer, the PollingRequest base and the com.iflytek.framework.http types. That layer is being replaced by a new base request and network package. These requests need to be moved over so they keep compiling and sending the same "works_id" body against the new layer.

Today VideoWorksDetailRequest extends PollingRequest, imports HttpCallback, HttpResponse2 and HttpResponseParser from com.iflytek.framework.http, and builds its body in getContent() by putting "works_id" into RequestParams and passing them to RequestContentBuilder.build. The new base, BaseRequest, expects the body from createBody(), and the body is now serialized through ParamBuilder.toJsonBody. I could keep a thin PollingRequest shim that forwards to the new base. But the sibling requests (WorksSynthSign, VideoWorksSave, WorksSynthAdd, VideoWorksImgSave, WorksSynthRetOffline) are being moved the same way, so a shim would only leave two code paths running side by side.

The change here is mechanical. I swap the imports to com.iflytek.network.http, extend BaseRequest, rename the override to createBody, and replace the builder call. RequestParams keeps its package. I still need to check that the remaining overrides in this class, probably the parser factory returning VideoWorksDetailParser, match BaseRequest's signatures. A test should check that the produced body still carries works_id with the given value.